The font sheet's header typing animation does not build. The header binding reads a pacing value from a holder that nothing declares, and that value is not the interpolator the typewriter effect expects. The header should type out again, paced by the standard Material easing curve.

In the default branch of FontStyleBinder, the header code reads a Mode from ModeHolder.mode. No ModeHolder is declared anywhere. The sheet's typewriter function takes an Interpolator, so even a declared Mode would have the wrong type there. The value only sets the pace of the typing. The cleanest fix is to take the shared standard Material curve from Interpolators.standard. Inventing a new holder or mode enum would just recreate the missing piece. I cast it to android.view.animation.Interpolator and add that import. I still need to check the declared type of Interpolators.standard so the cast holds at runtime.

I keep the local name mode so the later uses in this branch stay untouched. That includes, probably, the construction of the block that calls typewriter on the sheet's scope. I'll confirm that the value lands in its interpolator parameter. The header's typeface is still forced to josefin_sans from fontImporter2's context. A test should open the font sheet and check that the header text types out under the standard curve, and that typing stops once the sheet's scope ends.